The bookmarks dialog in the reader, with its contents, bookmarks and highlights tabs, does not build cleanly against the androidx fragment library. Its pager adapter extends a class with the unclear name `o_2` and overrides methods called `v`, `e`, `f` and `g`. Tapping entries is also unreliable: a chapter, bookmark or highlight tap can open the wrong entry once a group in the list is expanded, and child taps in the contents tab look up the wrong item. The dialog should compile, show its three titled tabs, and always navigate to the entry the user tapped.

The dialog hosts a ViewPager whose `TabsPagerAdapter` extends `o_2`, with overrides named `v(int)`, `e()`, `f(Object)` and `g(int)`. From their bodies the meaning is clear enough. `v` returns `createTabFragment(i)`. `e` returns 3. `f` returns -2. `g` switches on the position and returns a title from the host activity. The class and method names themselves are unclear. Nothing ties them to the androidx pager contract, so the adapter probably neither compiles nor gets called the way the ViewPager expects. The comment above the tab switch in `TabListFragment` also refers to `TabsPagerAdapter.g`, which tells a reader nothing.

For the adapter, I'll extend `FragmentStatePagerAdapter` from androidx and rename the overrides to `getItem`, `getCount`, `getItemPosition` and `getPageTitle`, keeping every body as it is. The state-saving variant suits this case because each tab is a `TabListFragment` built on demand. Returning -2 from `getItemPosition` is `POSITION_NONE`, so the pager recreates the tabs on a data change instead of reusing stale lists. I want that behaviour, so I keep it. The count stays at 3, matching the indexes 0, 1 and 2 that the tab switch handles. The comment should name `getPageTitle` so the coupling is easy to follow. The existing constructor taking a `FragmentManager` still fits the superclass.

The click handling is a real logic bug. Each listener casts `parent.getAdapter().getItem(...)`. On an `ExpandableListView`, `getAdapter()` returns the flattened list wrapper, whose `getItem` takes a flat position across groups and visible children. The group listeners pass the group position, which only equals the flat position while no group above it is expanded. The chapter child listener is worse: it passes `childPos` as if it were a flat index, which ignores the group completely. It returns the wrong chapter, or even a group's chapter rather than a child's.

The fix is to ask the expandable adapter directly. That means `getExpandableListAdapter().getGroup(pos)` in the bookmark, highlight and chapter group listeners, and `getChild(groupPos, childPos)` in the chapter child listener. I could instead convert positions with `getFlatListPosition` and the packed-position helpers. That is more code, though, and it still goes through the wrapper, so the direct group and child lookups are the clearer choice. Everything after the lookup stays the same. Bookmarks and highlights still go through `toAdapterPosition` before `goToPage` with the saved percent, and chapters still call `onChapterFileSelected` and dismiss the parent dialog.

Edge cases to keep in mind: a group whose children are expanded above the tapped group, taps on a child in a group other than the first, and an empty list, where the empty view shows and no listener fires. The casts assume the adapters hold `Bookmark`, `Highlight` and `Chapter` objects as groups and `Chapter` objects as children. I still need to check the adapter classes to confirm that. Other files move at the same time, for example highlight storage now being keyed by `user.id` and `EpubBook` gaining accessor names. That doesn't change this dialog's logic, but `goToPage` and `toAdapterPosition` on the activity deserve a look to make sure they still resolve.

A test should open the dialog and check that there are three tabs titled in the order contents, bookmarks, highlights. It should then expand one chapter group and tap a later group, tap a child inside a non-first group, and confirm that each navigates to exactly that chapter. Finally, it should tap bookmarks and highlights with a group expanded above them and check that the page and percent passed to navigation belong to the tapped entry.